When someone sends a lucky-money envelope to a single person on a phone, the amount field is meant to show its hint and leave enough width for a typical amount. Nothing currently checks this. A regression test should confirm the hint shows in full and an amount like "12345.67" fits.

Issue 78 part 8 concerns the amount field on the lucky-money send screen. LuckyMoneySend is started with "key_start_for" set to "for_one_getter", chat type 1 and a chat id. In that case the edit_money EditText should carry the lucky_money_send_money_warning_4 string as its hint and be wide enough to hold it. No test covers this yet, so a layout change could cut the hint off or shrink the field without anyone noticing. I only add a test here. If it fails, the layout probably needs work, but that is a separate question.

The test signs a user in, shows the activity on the PHONE qualifier and checks that the hint text matches. It then computes the usable width as the view's width minus its total left and right padding. It asserts that the field is shown and that this width is at least the paint-measured width of both the hint and "12345.67". Measuring with the field's own paint means the check follows font and size. Subtracting total padding also accounts for compound drawables.